The cart GraphQL adapters, the region adapter among them, still depend on our own network layer: its reader and writer, its execution context, its adapter interface and its shared `Adapters` helpers. We want them to run on the Apollo Kotlin 3 API so that layer can eventually be dropped and every generated adapter uses one runtime. The JSON they read and write must not change: the field names, the handling of nulls and missing keys, and the output order of code, label and region_id.

Today `RegionAdapter` reads an object with a `selectName` loop over `responseNames`. It fills `code` and `label` through `Adapters.nullableStringAdapter` and `regionId` through `Adapters.nullableIntAdapter`, and breaks on the first name it does not recognise. Missing keys stay null and a repeated key keeps its last value. `toJson` writes "code", "label" and "region_id" in that order through the same helpers. None of the logic is wrong. The problem is only that the adapter depends on `app.network.request` and `app.network.json`.

I plan to import Apollo's `JsonReader`, `CustomScalarAdapters` and `Adapter` under the old local names `JsonReader2`, `ExecutionContext` and `ResponseAdapter`. That way the class header and the method signatures can stay as they are. I would rather not rename those types throughout, because the same aliasing can be pasted into `RegionInfoAdapter`, `AddressAdapter`, `ProductAdapter3` and the other adapters that move alongside it. Keeping the old names keeps each edit small and the same from file to file. The nullable helpers become Apollo's top-level `NullableStringAdapter` and `NullableIntAdapter`.

The sibling adapters need more than the import swap. `ProductAdapter3` still uses `fromResponse` and needs `fromJson`. Its type-condition check needs `possibleTypes(...).evaluate(...)`. `AddressAdapter` needs `.list()` in place of `Adapters.list`. The other adapters still need a look for the same patterns. In this file I also have to check the property names that `toJson` reads on `Region1` against that class.

A test should round-trip a region object through `fromJson` and `toJson`. It should cover explicit nulls, absent keys, a repeated key and an unknown trailing key, and it should assert the exact key names and order in the output.